The mocked station DAO exposes its database handle under inconsistent names. The statement tasks read it as `db`, while `CursorTask` reads `__db`. Every task that runs statements or cursors against this DAO should reach the database through one clearly named field. That makes the code easier to follow and keeps all callers in agreement with how the DAO itself is declared.

Right now `StatementExecTask` reads `dao.db` in every branch of its switch on `kind`: cases 0 to 3 and the default, which also catches 4 and any out-of-range value. Each branch takes a statement from its adapter with `c()`, binds values with `r`, and then runs `b()` and friends on that database handle. The field is going to be called `database` on the DAO, so each of the five branches has to read `dao.database` instead. Nothing else changes. The adapters, the bind order and the `j()` release in the outer finally all stay as they are.

I'm renaming the field rather than adding an alias getter. A second name would keep the split alive, since `CursorTask` already uses `__db` and these tasks use `db`. The catch is that every reader of the old field has to move at the same moment, or the build breaks. That includes the bind tasks (`BindIntAndTextTask`, `BindFiveValuesTask`, `BindMixedValuesTask`, `BindTwoFlagsTask`, `BindFlagAndTextTask`), `StatementWithSixValuesTask`, `StatementWithValueTask`, `StatementWithoutBindsTask`, `MockedStationWriteTask` and `CursorTask`. Any remaining references elsewhere in the project still need a search. A compile is the main check. A small test could then run one `kind` through `StatementExecTask`, say the default branch, and confirm the statement still executes against the renamed handle and is still released.